In `getCodeFileData`, the local DataBus that holds the lookup parameters is named `searchDate`, which reads like a date and not like search data. The method also stores the parsed XML in a temporary variable only to return it on the next line. The method should read clearly with the same behaviour. A misleading name in this lookup path invites mistakes when someone edits it later.

Right now `getCodeFileData` builds a DataBus called `searchDate`, puts `fileNo` into it under `wj_wjxx_id`, and passes it to `selectOneWjWjxx_zxq` and then to `selectOneWjWjxx`. Those two calls load the `tmprecordzxq` and `tmprecord` records into the context. The name is almost certainly a typo for "data", because the object carries query parameters and no date. At the end of the method, `realData` holds the result of `parser.parserFile(realAddress)` and is returned at once, with no other use.

I will rename the variable to `searchData` at its declaration, in the `setValue` call and in both `execute` calls. I will also return `parser.parserFile(realAddress)` directly. Both changes are local to the method, so callers, the record names and the key stay as they are. The order of the two selects stays the same, and so does which exceptions can be thrown. A full rename through the IDE would also work, but the variable is used only in these few spots. Existing tests for this method should still pass unchanged: same records loaded, same DataBus returned for a given `fileNo` and `fileType`.